Messages with a signed or encrypted part sometimes fail to parse or verify. It depends on the machine's default charset, and it happens when base64 payloads are large. The serialized multipart content is corrupted wherever the platform charset does not map every byte to itself. The PKCS7 payload read from the base64 part can also come back truncated. The part content and the decoded signature and encrypted data should come out exactly as they are on the wire, on every platform.

Right now, after `m_mimeParser.writeTo(baos)`, the code turns the bytes into a String with `baos.toString()`. It slices out the boundary and trims characters, then turns the result back into bytes with `cnt.getBytes()`. Both directions use the platform default charset. The existing comment already says this is only byte-exact when that charset maps every byte back to itself. Under UTF-8, invalid sequences become replacement characters, so `m_Content` no longer matches the serialized part. I want to keep the String-based slicing, because the boundary search with `indexOf("\r")` and the trailing-character trim are written against a String. So I'll pin both conversions to ISO-8859-1, which maps every byte to exactly one char and back. The index arithmetic then lines up with byte offsets too. Both calls can throw UnsupportedEncodingException, so I need to check that the enclosing method already handles or declares it. I'll also update the comment, which refers to a stale line number.

The two PKCS7 paths size a buffer from `bs.available()` and make a single `read`. For a decoding stream, `available()` is only an estimate and one `read` may return fewer bytes than asked, so `pc` can be short or padded with zeros. Reading until the stream ends with `readAllBytes()` fixes both; that needs Java 9 or later, which the build probably already targets but I should confirm. Tests should cover content with high bytes under a UTF-8 default, and a base64 part large enough that `available()` underreports.